Analytics events from the account screens are built through several differently named factory methods on ActivityRouter.EventBuilder (build, of, event, loginEvent, createWithExtras, buildResult). They all do the same job: make an event from a type, optionally with a result code and message. The mix of names makes the reporting code hard to read and easy to get wrong. The builder should offer a single creation entry point for both forms, with every call site using it, so that reporting an event looks the same everywhere.

In this fragment, the register/forget-password screen reports its show events and obtain-captcha clicks through EventBuilder.build. The show events pass only the event type. The click events pass the type plus two nulls for result and message. Other account screens call the same builder under other names: of in the player login fragment, loginEvent in LoginPresenter2, createWithExtras in VerifyCaptchaFragment, event in SetPasswordFragment, and buildResult in BaseAccountVerifyActivity. They follow the same two shapes, type alone or type with a result string and a message. Having this many aliases for two overloads is the whole problem.

I am settling on create, with one overload taking just the EventType and one taking EventType, result and message. It reads naturally, and it covers every shape these call sites use. I am not keeping the old names as deprecated delegates, because that would leave the naming sprawl in place. The cleaner route is to make create the only entry point on EventBuilder and move every caller to it in one pass. The builder class and any callers elsewhere in the project still need a look to confirm nothing else uses the old names.

In this file the edit is mechanical. Both pageType branches in the setup code and both in the obtain-captcha handler switch names, and their arguments stay exactly as they are, including the explicit null, null on the click events. The behaviour to pin down is that the events are unchanged. A test should check that create(type) and create(type, result, message) give the same event content the old methods gave for the same arguments, including the null result and message case.